The drawer tests sign on the way HomeScreenJobsTest does and then exercise screens whose rows open a detail. Care management is not yet covered. Nothing checks that a member can go from Get Care's adult concerns, through "Cough or fever", to the COVID-19 care option and land on the care-management screen with its content loaded. I want the drawer test to walk that path and confirm the screen appears and shows "Caring for COVID-19 at home". A break in URL routing or in the care-path call should fail a test, not reach members.

DrawerJobsTest already picks drawer items from the signed-on landing page. It finds the shown fragment and taps rows, as it does with facilities leading to FacilityDetailFragment, then checks the detail text. For care management I want one more walk of the same kind. Pick KpLandingPage.NavItem.GET_CARE, find the recyclerViewGetCare list inside GetCareFragment, open the adult row, and then tap "Cough or fever" and "COVID-19 care" by their visible text. That item is an address, and the URL patterns should route it to COVIDActionFragment. That screen's call fetches the member's care path and its resource, and its content should include "Caring for COVID-19 at home".

The list fills asynchronously, so position 2 may not have a view holder yet. I loop up to 40 times, pumping pending work with HomeScreenJobsTest.run, until findViewHolderForAdapterPosition(2) is non-null. I tap get_care_row_adult inside that holder. I use position 2 because I expect the adult row to sit there, which I still need to confirm. After each tap I wait with HomeScreenJobsTest.showsSoon rather than assuming the next screen renders at once.

Tapping by text through the existing tappable helper matches how the rest of the test works and keeps it tied to what a member sees. Deeper asserts on COVIDActionFragment's internals would couple the test to its layout. The fake backend probably needs responses for the get-care menu, the concern's options and the care-path resource. I still need to check the test server setup for those, along with the URL pattern config. The test should pin down that the fragment shows and that the care-path text appears.